Parsing an AvtaleGiro file can stop early and silently drop records. A single stream read may return fewer than 80 bytes even when more data is coming, for example with buffered or network streams, and today that ends parsing as if the file had ended. Parsing should end only at a real end of stream, so every record gets processed.

The loop in AvtaleGiroForsendelse reads each record with one call to pbIs.read(line, 0, RECORD_LENGTH). If that call returns fewer than RECORD_LENGTH bytes, the code logs "Reached end of file." and stops. But InputStream.read only promises at least one byte unless it is at end of stream. A short read in the middle of the file is therefore treated as EOF, and the partial record and everything after it are thrown away. The comment spells out the "fewer than 80 bytes" rule, which is exactly the wrong assumption.

I'll add a small static helper that keeps calling read at the current offset until the buffer is full or read returns -1, then returns the total. The existing comparison against RECORD_LENGTH can stay as it is. A short total now means a real end of stream, and a trailing partial record is still discarded as before. I'll reword the comment to match. Pushback stays untouched, since the helper just reads through pbIs. A test should feed a stream that hands out a few bytes per read and check that all records are parsed. A second test should check that an incomplete final record still ends the loop.